The list-building code for the travel card detail screen creates every row with a bare number (0, 1 or 2) as its view type, and a doc comment has to explain what each number means. That is easy to get wrong when rows are added or reordered, and it can silently drift from what the adapter expects. Each row's type should be stated by the name the entity class already gives it. The display order, the header staying first (the coupon and purchase code read `data[0]`), and all row contents must stay exactly as they are.

Right now `createDateSet` builds a `MutableList<TravelCardDetailEntity>` from one `TravelCardDetailBean`. Each entity is built with a raw integer item type. The header row is `TravelCardDetailEntity(0)`, the photo row is `TravelCardDetailEntity(1)`, and every titled text row uses `TravelCardDetailEntity(2)`. That covers VIP benefit, validity, common time, cost detail, bank card, ID card and scene. Every row gets the same `travelCardDetailBean.data.data` as its `travelCardItem`. The doc comment above the function is the only thing linking the numbers to their meanings.

The problem is readability and drift, not behaviour. Someone adding a row has to remember that 2 means a titled text row. Nothing ties these literals to the values the adapter dispatches on. `TravelCardDetailEntity` already exposes named constants for the item types: `CARD_DETAIL_TITLE_ITEM`, `CARD_DETAIL_GROUP_ITEM` and `CARD_DETAIL_CONTENT_ITEM`. So the fix is to construct each entity with the matching constant and to rewrite the doc comment in terms of the header constant. The comment does not need to restate a number table.

I use the existing constants and do not add a new enum or sealed type. Nothing else in the project has to change, and the adapter keeps working on the same integer view types. A wider refactor would also touch the entity and the adapter, which is more than this needs. I also keep each entity's construction separate rather than adding a helper for the repeated content rows. Each row has its own title and desc logic, some with conditional branches on period type or flags, and a helper would hide that for little gain.

One thing I have to check before relying on the names is that the constants really hold 0, 1 and 2, in that order. The photo row maps to `CARD_DETAIL_GROUP_ITEM`, and why the photo type is called "group" is unclear. If that constant is not 1, the photo row would render with the wrong holder. The header must also keep the title constant, because the coupon and purchase code read `data[0]` and assume it is the header. I am not reordering rows, so that holds as long as the first entity stays the title item. The desc logic stays exactly as it is, including these three: unknown period types fall back to years, common-time values other than 0, 1 and -1 leave the description empty, and the bank-card row only gets text for -1.

No other file should need edits, provided the constants are already public on `TravelCardDetailEntity`. I should still grep for other places that build these entities with bare numbers or compare `itemType` against literals. Those would be the natural next candidates, but I am keeping this change to this function.

For a test, the most useful check is on the list that `createDateSet` returns for a sample bean, asserting three things:
- The element at index 0 has the title item type.
- Index 1 has the group (photo) item type.
- Every later entry has the content item type, with the same titles in the same order as today.

A second assertion could pin the constants themselves to 0, 1 and 2, so a later renumbering cannot quietly break the adapter mapping.